The test base class's helpers are not enough for a test of the Assets tab. The planned test opens the tab, checks the total and its hide/show toggle, confirms the first-run guide dialog appears, filters the coin list, and opens a coin. Today the row lookup only lays the list out to a limited height, so rows further down can go missing. The dialog lookup returns the latest dialog even if it has been dismissed. There is also no way to assert that a dialog of a given kind is on screen. The base class needs these so page tests can rely on them.

Right now `row` measures the RecyclerView at 1080 wide and at most 4000 tall, lays it out, and asks the layout manager for the view at the position. Counting rows therefore needs its own measure-and-layout step. Also, 4000 may be too short for a list like the coin account's eight rows, so rows past the fold are never bound. I'm pulling the measure/layout into a `laidOut` helper that returns the list, and raising the cap to 8000 so every row is laid out as on a tall screen. `row` then just calls it. A row-counting helper used by the new test can probably reuse `laidOut` too, but that still needs a look.

`dialogView` currently takes `ShadowDialog.getLatestDialog()`, which doesn't care whether the dialog is still up. On the Assets page the guide dialog may be dismissed and another shown, and I want the top dialog that is actually showing. So I'll walk `getShownDialogs()` from the end and return the decor view of the first one where `isShowing()` is true. If none is showing, it throws an `AssertionError` instead of relying on the old non-null assert.

The new test needs to know that `AssetsGuideDialog` is up. I'll add a generic `showing(Class<T>)` that scans the shown dialogs for one of that type that is still showing, casts it, and fails with the type's simple name otherwise. This is clearer than fetching the latest dialog and checking its class, because other dialogs may have been shown after it. The new page test exercises `showing` and, through `row`, `laidOut`, but not `dialogView`. The import of `List` has to be present.